The DI definitions in app.di are typed against the opaque types tt.a_2 and qt.a_2, and they resolve dependencies with a cryptic scope.b(null, …, null) call. Readers cannot tell what these definitions do. Express them in terms of Koin's public Scope, ParametersHolder and get API so the wiring reads plainly and is easier to maintain.

Today StateStoreHolderSingleDefinition is a lambda typed (tt.a_2, qt.a_2) -> StateStoreHolder. It builds the holder by calling scope.b(null, UserProfileService::class, null) for userStore. The meaning of those names is unclear, and the leading null argument only adds noise. The same pattern repeats across the sibling definitions in this package: InfoHolder, OtpStoreHolder, SaveEmailUseCase, RegistryPasswordViewModel and the rest. I'm converting them all together so the package stays consistent. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the lambda as (Scope, ParametersHolder), and resolve with scope.get(UserProfileService::class, null).

The resolved class has to stay exactly the same. The doc comment notes that this takes UserProfileService, matching OtpStoreHolder, so I must not swap it. The second parameter stays ignored. Whatever registers these definitions probably expects the old function type, so that still needs a look. A test should check that resolving StateStoreHolder from a module that provides UserProfileService succeeds and injects that instance.